The driver jobs tests build their own logged-in driver session step by step: boot, permissions, activation, init sync, a login sync started through the sync service, and the session fields a driver login leaves. The shared test harness already offers this setup. The duplicated copy can drift from it, so these tests should use the shared setup, with the same driver, truck and route.

Right now `prepare(route)` boots the app through AppRun, grants permissions, seeds activation and runs the init sync. It marks init sync done and sets the last sync date to now. It then starts `SyncService` with `ACTION_LOGIN_SYNC_DATA` and the DRIVER and TRUCK GUIDs, and runs the started services. Finally it configures the `SessionManager`: login performed today, `loginAsDriver(DRIVER, TRUCK)`, the route saved as both route GUID and selected route GUID, and driver setup set to true. All of this is generic "a driver is logged in" setup. Keeping a private copy here means a change to how login or sync works has to be made in two places. AppRun probably already has a `loggedInDriver(driver, truck, route)` helper that returns the session. I need to confirm it performs these same steps before I delegate, especially the login sync run and the driver-setup flag, because the tests depend on that state.

Once `prepare` just returns `AppRun.loggedInDriver(DRIVER, TRUCK, route)`, the `SyncService` import is no longer used and should go. `Intent` and `Date` may also become unused in this class, which still needs a look. The signature and return type of `prepare` stay the same, so `start()` and the tests that call it need no change. The existing driver jobs tests should keep passing, which shows the shared setup leaves the same session and route state.